Two faults in the custom dialog servlet need fixing. Its error page writes the exception message into the HTML as it is, so markup in a bad request URI renders as markup. And with no file server location configured, a file dataset probably does not get the plain-path label "Active data set: …". Error pages should show text literally, and datasets should be labelled whatever the configuration.

The error writer in SpdActionBase prints errorMsg and the stack trace raw. I'll pass the message through HTMLUtil.escapeHTMLText and the trace through escapeHTMLAttribute, then flush the writer. In the servlet test I'll request the URI "spsscr:///<b>". The page should contain "Illegal character in path at index 10: spsscr:///&lt;b>" and no "<b>" anywhere, which proves the message is shown as text.

The label probably fails in FileNavInfo. split(";") drops trailing empty fields, and an empty location item split on " # " has no contents[1]. I'll split with a limit of -1, skip empty items, and URL-decode only URIs with the file prefix, so a '+' in a plain path stays. The test clears customDialog.file.server.location and restores it in finally. It expects the label to show File.getPath of the dataset.